The draw feed ad loader still reads the request's load sequence and prime code id from a generic content item, and decides the fixed ad type 64 through an opaque "flag C" check. The ad classes and request are being moved to descriptive names for their extras, such as live and coupon fields. The loader should follow suit so it compiles and stays readable, with unchanged behaviour.

Right now `DrawAdLoader` attaches `setAdloadSeq` and `setPrimeRit` only when `request.adContentItem` is non-null and its `label` is non-empty. In debug builds it also logs siteId, sequence and label. After loading, each `feedAd2` gets style 64 if `isExtraFlagC()` is true, and otherwise the requested type. The draw and feed ad classes are renaming their extra accessors to match what the values mean: the flag C accessor becomes `isLive()`, flag A becomes `hasCoupon()`, and so on. The request's option object becomes `ttOption`. Once that happens the old names here stop existing, so this loader has to move with them. I am not adding a shim that keeps the old names, because the point is to drop the meaningless ones.

The guard stays exactly as it is. A null `ttOption` or an empty label still means neither the sequence nor the prime rit reaches the SDK. The style-64 branch keys on the same flag under its new name. Some comments still talk about "flag C", and they could be reworded. Other places that read the request's option or these accessors probably need the same update and still need a look. A test should pin down three cases: with a labelled option, the builder gets both values; without one, it gets neither; and a live ad gets style 64 while any other ad keeps the requested type.